The billing tests reach the stored purchases through database-reference calls with short, unclear names like `i(...)`, which makes them hard to read and keeps them tied to those names. The database reference in the test suite now uses the standard Firebase naming, so these tests should read the purchases path the same readable way.

Right now the billing tests read `activity.database.i(activity.adId).i("purchases")` in three places: the assertions that nothing was uploaded after a cancelled purchase or before a restore, and the `uploads` helper that collects the stored values. `i` descends one path segment, but the name says nothing about that. Across the suite the reference type is moving to `DatabaseReference` and `FirebaseDatabase`, with `child` and `setValue` in place of `i` and `l`. This file has to follow, or it will call methods that no longer exist on `activity.database`.

The edit is a straight rename. Each `i(x)` becomes `child(x)` with the same arguments in the same order, so the paths read and the `read(...)` helper around them stay the same. I keep the `Map` cast and `values()` collection in `uploads` as they are. I don't introduce a shared path helper the way CoinsTest has `user(activity)`, because that would be a separate refactor. No test intent changes. The existing assertions should still pass once they resolve against the renamed API: null before a purchase, and the uploaded entries afterwards.